On the OneStore v5 billing path, if a second request (for example, a second item-details lookup) arrives while the store service is still binding, a second connection gets bound. Requests made back to back should share one connection, and each should get its answer once that connection is up.

Right now the connect step answers at once only when `mService` is already set. In every other case it builds a fresh `ServiceConnection`, assigns it to `mServiceConnection`, and binds. The callback fires later from `onServiceConnected`, so there is a window where `mService` is still null. Any request arriving in that window goes through the same branch and binds again. My fix treats a non-null `mServiceConnection` without a service as "binding pending". In that case I park the callback in a list, and once `onServiceConnected` has answered the original caller, it answers everyone parked there. I copy the list and clear it before calling out, so a callback that starts another request cannot change the list while I loop over it.

Two things still need a look. First, whether `stopIabService` and the disconnect or failure paths reset `mServiceConnection`. Second, what happens to parked callbacks if binding never completes. The test should stop the service, fire two `requestItemDetails` calls back to back, wait until both are answered, check that both succeeded, and check that exactly one connection is bound.